The callback that resumes a suspended caller after a bookmarks network request is typed against a list of unknown elements. It should declare that it handles a list of bookmarks, so it matches the bookmark request APIs and callers keep type checking.

Right now ResumeNetworkCallback implements NetworkResult<List<*>>, and onSuccess takes a List<*>. On success it resumes the continuation with Unit and ignores the data. On error it resumes with an exception, falling back to a RuntimeException built from the error's text when there is no apiError. The star projection is probably the mismatch: a request that expects a NetworkResult<List<Bookmark>> will not accept a callback typed on List<*>, because the generic parameter has to match. That makes callers cast or fail to compile.

I'll fix the type argument to List<Bookmark> and import Bookmark from the bookmarks data models. I'm not making the class generic, since every caller probably uses it for bookmarks. Runtime behaviour stays the same, because the data is still thrown away. I still need to check that every place constructing this callback passes it to a bookmark-typed request. The analytics call that now reads uiState.value.selectedTab instead of tab suggests the UI state was renamed alongside this, so those call sites need a look too. A test should pin down two things: onSuccess with a bookmark list resumes with Unit, and onError still resumes with an exception whether or not apiError is present.